Tidy up the poem screen's code without changing behaviour. The share action spells out fully qualified intent constants even though the Intent type is already imported. The poem-list loading step keeps a temporary observable that both branches set to the same value. The code should read plainly while sharing and poem loading behave exactly as before.

In share(), the intent is built with android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_TEXT, yet the same method already uses the short Intent name for createChooser. So the import is in place and the long prefixes are just noise; the short constant names point to the same constants. The flatMap in the loading chain declares a local Observable<List<Poem>>. It has an if/else on poetPoems != null and assigns Observable.just(poems) in both branches. The only real difference is the else branch. There, when no list was passed in, it looks up the Poet by poem.getAuthorId() and sets the artist name on every poem.

I'll flip the condition to poetPoems == null so the if holds only the name-setting work, drop the local, and return Observable.just(poems) once at the end. I'm not switching to map instead of flatMap. That would be a bigger structural change, and the aim here is only to remove duplication. The deferred evaluation and the comment about applySchedulers stay untouched. Edge cases are unchanged: a passed-in list is used as is, and a loaded list still gets the poet name. A test should check both paths: a supplied list comes back unmodified, and a list loaded by author has every poem's artist name set to the poet's name.